The serializer provider that hands out lazily built values by `kind` still points at classes that no longer exist in the project under those names, or that we don't ship at all, so it doesn't build against the current code. The text-skill registry now also needs this provider to yield the serializer for the skill standard-status enum. Bring the provider in line with the current type names and with the classes we actually have. Any kind we can't support should fail loudly and clearly rather than quietly, because a wrong serializer here would corrupt protocol or registry data.

`SerializerProvider8.c()` switches on `this.kind` and returns whatever that kind stands for. Kind 0 builds the enum serializer for "io.modelcontextprotocol.kotlin.sdk.types.Method.Defined". Kind 1 builds a `LinkedHashMap` from the method entries, sized from the entry count with a floor of 16, where a later entry with the same key replaces an earlier one. Kind 2 gives a random UUID, kind 6 an HTTP client config, and kind 27 gives null. Kind 28 gives the ReferenceType serializer with "ref/prompt" and "ref/resource". Every kind not listed, including 29 and higher, reaches the default branch. Today that code names types like `pb4`, `xl`, `at1`, `yp6`, `ll2`, `sm5`, `mr5`, `bk5` and `nf6`. Those names are unclear and no longer match the classes we have.

Most of the work is pointing each branch at the real type. `pb4` is the known-method enum, and its string key is `value`, not `b`. `at1` is the object/enum serializer and `xl` is the JSON list serializer. The string serializer and JSON element serializer come straight from kotlinx.serialization as `StringSerializer.INSTANCE` and `JsonElementSerializer.INSTANCE`. That matches how `GetPromptRequestParamsSerializer` is being moved to `StringSerializer.INSTANCE`. The prompt-argument, content, prompt-role, argument-kind and ping types get their proper names. The default branch has to return `SkillStatus`'s serializer. So `SkillStatus` needs a companion whose `serializer()` lazily builds an object/enum serializer under its serial name, and that same accessor is what `RegisteredTextSkillVariant` uses for its `standardStatus` child serializer.

Several kinds (4, 5, 7, 9, 11, 12, 14, 15, 16, 18) build objects from library classes we don't have. I could create empty classes just so these branches compile, but then a caller would get a plausible-looking object that does nothing. That kind of silent failure is exactly what I want to avoid in serialization. Instead each of those branches throws an `IllegalStateException` whose message names the kind. As far as I can tell nothing constructs the provider with those kinds. I still need to search every construction site to confirm, because a hit would turn a compile problem into a runtime crash.

Kinds 8, 24 and 25 read a static field only to load its class before returning a constant. Those fields belong to classes that are going away, so I drop the reads and keep the returned values: `pm7.a`, "Error sending method not found response", and "Starting transport". The catch is initialization order. If anything depended on those classes being initialized at this point, it now happens later or not at all. I should check that before relying on it. The comments beside those branches then describe a read that no longer happens and need another look.

The branches I keep must return the same things as before. Kind 1's map keeps its capacity rule and last-writer-wins ordering. Kind 19 and kind 6 stay as they are. Kind 10 and kind 13 still build `tc2` with the same serializer for key and value, now the string serializer. The imports grow by `EnumEntries`, `StringSerializer` and `JsonElementSerializer`.

A test should pin down the serial names: "io.modelcontextprotocol.kotlin.sdk.types.Method.Defined" for kind 0, "ping" for kind 17, and the ReferenceType name with its two labels for kind 28. It should check that kind 1 keys entries by `value` and that a duplicate key keeps the later entry. It should also check that kind 27 returns null and that both kind 29 and a large kind return the `SkillStatus` serializer. Finally, each throwing kind should raise `IllegalStateException` with a message containing its kind number, so a future caller can't quietly start depending on one.